Many task and utility classes each write their own quiet-close code for streams and files. Some copies log the exception and some swallow it, and a few close without a null check. The same few lines keep being duplicated. I want every class to use one shared null-tolerant quiet close, so cleanup behaves the same everywhere and is easy to maintain.

TokenUploadTask has a private closeQuietly(InputStream) that returns on null and swallows IOException. It uses it in doInBackground when the task is cancelled or the stream is null, in onPostExecute after a successful upload, and in onCancelled. Other classes in the project repeat the same idea with small differences. DeleteNodeTask and AesUtil print the stack trace, and MobileKeyUploadTask checks instanceof. TimeNodeTask and MobileKeyTask close in a finally block without a null guard, which probably throws a NullPointerException when the stream was never opened. FileUtil already lives in com.obdera.lib.util and some of these classes import it, so routing every close through FileUtil.close is the smallest step that gives one consistent behaviour.

Here I can drop the private helper and the IOException import, and the call sites stay the same. I still need to check that FileUtil.close accepts a null argument and covers the types passed in: InputStream, RandomAccessFile, ZipFile. If it only takes Closeable, ZipFile may be a problem on older API levels. A test should pin down that closing null does nothing and that an IOException thrown from close() is not passed on to the caller.